The paint styles take their random numbers from a shared field called `rand`. That name is terse and unclear next to the rest of the code. The wanted result is a clearer name for that shared random source, used the same way by every style, with the sketch drawing behaving exactly as it does today.

SketchStyle draws random numbers from the inherited `rand` in several places: `md`, which is how far both line ends pull toward each other, the chance test that keeps only nearby points, and the up-to-2-pixel jitter on the far end. ConnectedSketchStyle uses it in its own chance test. The field is probably declared on PaintStyle, and I am renaming it to `random` there, so every subclass has to follow or it will stop compiling. Keeping a local alias in each style would only scatter the old name around, so I rename each use in place.

The logic does not change. The bounds stay `hps < 2 * 2000` here and `hps < 2000` in the connected style, and the number and order of `nextFloat()` calls stay the same. That means a seeded run should draw the same lines as before. A useful test seeds the generator and compares the drawn segments, and I still need to search the remaining styles for any leftover `rand`.